SummonAction still calls the old actor and engine API: the sprite field with getSub and isLastSub, spawnEffect, camera.getView and createBuff. The rest of the codebase, CastAction included, has moved to the renamed members. Until this action is brought into line it will not compile against the updated classes. Its behaviour should stay exactly as it is: the same timing, the same spawn ids and the same hit targeting.

Right now update() reads the owner's current sub-frame from sa.sprite.getSub(). At frame 4 it spawns summon 1007010 through world.spawnEffect and sets its interval to -1, and at frame 20 it releases it. For frames 4 up to but not including 20, it picks a random point inside camera.getView(), spawns 1007011 there, builds a Buff with createBuff() and sets it as the script. When sprite.isLastSub() is true it finishes, unpauses and changes direction. The problem is only naming. Actor now exposes the animation as board, the world spawns through spawnItem, the camera rectangle comes from getBounds, and the interaction buff comes from buildInteraction. CastAction has already moved to board, spawnItem and buildInteraction.

I'm doing a straight one-to-one rename and not touching the logic. Anything else would change the skill's timing. The frame bounds 4 and 20 stay as they are, and so does the ints.setScript flag of owner type == 1. I should check that getBounds returns the same visible rectangle that getView did, since the random spawn area depends on it. A test should show that the summon is created at sub 4, one projectile is spawned per frame from 4 to 19, the summon is released at 20, and the action finishes on the last sub.